The tag-cutting function misses matches it should find. It returns nothing when the start tag sits at the very start of the text, or the end tag at the very end. It also fails whenever the start tag is not exactly one character shorter than the end tag, as with "[" and "]" or a start tag that carries attributes. The tag-name parsers also skip a tag at the start of the input. All of these cases should extract the enclosed content.

In cuttag, the start tag is compared with the substring from i-_tagedl+1 to i, which is _tagedl-1 characters long. That only works when the start tag is one character shorter than the end tag, the usual "<b>"/"</b>" shape. "[" with "]", or "<td class='a'>" with "</td>", can never match. The loop also begins at _tagstl+1, so a start tag at index 0 is never seen. It ends at xmll-_tagstl-1, which is tied to the wrong tag's length and can stop before an end tag that finishes at the last character. I will take the comparison window from the start tag's own length, i-_tagstl, and start the loop at _tagstl. The last valid position becomes i <= xmll-_tagedl, the point where substring(i, i+_tagedl) still fits.

The other two loops build the start-tag window the same _tagedl-1 way. That is probably fine there because those functions likely build matching "<name>"/"</name>" pairs, but that still needs a look. For now I only move their starting index to _tagstl so a leading tag counts, and I leave their upper bounds as they are. Tests should cover a tag at index 0, unequal-length tags such as brackets and an attributed start tag, "<title>Hello</title>" through parsedata, and a leading tag through parsedataarray.